The data binding implementation classes don't compile. Their static blocks fill the sViewsWithIds table by reading view ids from R.NavActionIds.*. In at least one class they read from a bare abr.sport.ir.loader.NavActionIds.*. Those ids belong to views declared in layout XML, and Android exposes such ids through the generated R.id class. Because of this, FrgHonorPostBindingImpl and its sibling binding classes can't resolve their id constants, and nothing that depends on them builds. Every id lookup needs to point at the real view ids again so the project compiles. The slot numbers must stay exactly as they are.

The static initializer in FrgHonorPostBindingImpl fills a SparseIntArray, sViewsWithIds. It maps eighteen view ids, such as nested_frg_honor_post, include_shimmer_main, main_slider, adContainer and prg_frg_main_section_loading, to slots 1 through 18. The comment notes that slot 0 holds the root. Each key is written as R.NavActionIds.something. These names are ordinary view ids from a layout file, so aapt puts them on R.id. Whatever NavActionIds is meant to be, it isn't where layout view ids live, and these references won't resolve. That is the whole breakage in this file.

I've decided to change the qualifier from R.NavActionIds to R.id and leave everything else alone. I'm not going to add a NavActionIds holder that re-exports these ints. It would mean keeping a parallel copy of the resource ids that could drift from the real ones. It would also hide where the values come from. Binding classes are expected to use R.id, and mapBindings looks views up by those ids at runtime. I'll keep the put order and every slot index the same, because the constructor reads views out of the bindings array by position. Renumbering would quietly hand the wrong view to a field, and the compiler wouldn't catch it. I'll also keep each file's current qualification style. Some files use the imported R. Others fully qualify it as abr.sport.ir.loader.R. I'll only change the segment after R.

The same pattern appears in many sibling classes: ActRulesBindingImpl, ActPlayerBindingImpl, FrgProfileTaggedPostBindingImpl, RecStoryPlayBindingImpl, RecShopProcuctsBindingImpl, FrgIframeFullscreenBindingImpl, ActLiveStreamPlayerBindingImpl, ShopMainLastProductBindingImpl and RecProfileSuggestBindingImpl. FrgMatchPostBindingImpl is a little different because it skips R entirely and uses abr.sport.ir.loader.NavActionIds. That one has to become abr.sport.ir.loader.R.id, not a plain rename. Other binding classes probably have the same problem too, so I'll search the whole project for NavActionIds and fix every match. For each id, I still need to confirm that it really exists in the matching layout XML. For example, adContainer and the camelCase progress_frg_honor_post_lazyProgress need their exact spelling checked, because R.id is case-sensitive.

The first thing to confirm is that the module compiles. After that, I want an instrumented or Robolectric test that inflates fragment_honor_post (or whatever the layout is called) through FrgHonorPostBinding. It should assert that fields such as the main slider, the ad container and the loading progress views are non-null and are the same instances that findViewById returns for their R.id values. That check pins down both the id mapping and the slot order. Running a similar smoke inflation for the smaller bindings, like ActRulesBinding with its two slots, would catch any other file that still uses the wrong qualifier.